The hand-kept view binding classes, including this app-list fragment binding, cast every `ViewBindings.findChildViewById` result to the field's view type. Those casts are noise and draw redundant-cast warnings. The lookups should read cleanly without changing how any view is bound.

Today each lookup for `list`, `description` and `title` casts the result explicitly before the null check and `break missingId`. `findChildViewById` is generic over `View`, so the assigned variable's type already fixes the return type, and the casts add nothing. If a view has an unexpected type, the compiler's own checkcast at the assignment still throws `ClassCastException`, so dropping the casts changes no behaviour. The missing-id handling stays as it is: each `id` is assigned before its lookup, and the null check falls through to the shared report. I could suppress the warning instead, but that would hide the clutter rather than remove it.

The same cleanup belongs in every sibling binding. That includes `FragmentSignInBinding`, where `textSignUpTitle` is declared first and assigned later inside a condition. Inference still works there because the declared type is the target. A test should confirm that each binding still binds a valid layout. It should also confirm that a missing child is still reported under the right resource name.